The field and parameter that hold the target magazine's link for reprinting an article are misspelled as "reprintLint" throughout the reprint flow. That reads like a lint setting rather than a link and makes the code harder to search and follow. It should be spelled "reprintLink" everywhere, with no change in behaviour.

Right now AllArticleSimpleActivity declares reprintLint next to reprintName, fills it from mookApi.getLink() during setup, and passes it to HttpUtil.reprintArticle. ArticleActivity and BookArticleActivity each have their own reprintLint field, set from the picked MookApi's link when resultCode is 19 and passed the same way. Inside HttpUtil.reprintArticle the parameter has the same misspelling, and so does its Javadoc, although the value goes out under the key "mookLink". None of this is a bug. It is just an unclear name that repeats across files.

I'll rename it to reprintLink in every one of those places, including the comment in BookArticleActivity that names the field. The "mookLink" request key and the call order stay exactly as they are, so requests are unchanged. Every use is a private field or a method parameter, so the compiler will catch any reference I miss. I still need a project-wide search for leftover "reprintLint" in comments or strings. No new test is needed beyond a successful build and one reprint that still works.